The desktop service's background updater no longer lines up with the shared update pieces it builds on. The call into the update policy, and the way the update log is set up on Windows and Linux, no longer match what those components expect, so the desktop service does not build. The updater also has no single agreed way to ask the update API for this machine's manifest on the "direct" channel, or to read and write its own files. The service should build and start again, and update checks should keep using the same policy inputs as before.

The updater calls UpdatePolicy.decide with named arguments autoInstallAllowed and userAskedToInstall. Its companion factories build UpdateLog with a systemLog function from WindowsUpdateNative or LinuxUpdateNative. Both no longer fit. The policy's parameters are now probably called autoUpdate and asked. UpdateLog's second constructor argument now probably takes a check for whether a path is a reparse point, not a system-log sink. I still need to confirm both signatures. The values don't change: settings.autoUpdate and installAsked still go in, and forced, tunnelUp and readyForMs stay as they are. So this is a rename at the call site, not a change of behaviour. For the log, I pass WindowsUpdateNative::isReparsePoint on the MSI path and LinuxUpdateNative::isReparsePoint in forLinux. I need to check that both native objects expose that function with the shape UpdateLog expects.

The updater also needs a manifest fetch and a JSON format for its own files. I'll keep the fetch as a private extension on PinnedUpdateChannel that calls api.appVersion with DesktopPlatform.updatePlatform and channel "direct". Then the platform and channel choice lives in one place and not at each call site, and fetchManifest simply delegates to it. For the updater's files I'll add one internal Json instance that ignores unknown keys and encodes defaults. Files written by an older or newer updater then still read cleanly, and written files always carry every field. This avoids building separate Json instances in several places.

The other call sites still need a look. If anything else in the desktop module used the old UpdatePolicy parameter names or the old UpdateLog argument, it needs the same update. Tests should pin down a few things. Policy decisions must come out the same for the same settings and ask state. The log must build on both platforms. Reading an update-state file with an extra unknown field must not fail. The start-up test that builds the container should also come up cleanly.